This tile map class no longer builds against the reworked platform and gameplay layer. Random-number calls and the player-state check still use the old API names. It should build again and keep spawning obstacles and picking camera jumps as before.

Two calls here still use the old API. When the map reaches tile 433, it adds a ScrollingObstacle only if game.player.active is set. Either way, it marks the cell occupied, so the obstacle is skipped until clearOccupied rather than queued. On respawn, it calls DialogService.random(2) to choose scrollX. The reworked DialogService offers randomInt(n) for [0, n) and randomInt(from, to). The player state appears to be a dead flag now rather than active, so I gate the spawn on !game.player.dead. I still need to check that active and !dead mean the same thing at every point where tiles are streamed in. If they differ, obstacles would start appearing in states where they used to be skipped.

randomInt(2) only returns 0 or 1, so both camera cases stay reachable, exactly as the comment expects. Other callers are moving to randomInt too, ChasingEnemy among them, while SnowEffect already uses randomInt(from, to). A test should check that tile 433 spawns an obstacle only for a living player and always marks the cell occupied. It should also check that scrollX only ever takes the two case values after the spawn reset.